The framework utilities carry duplicate wrappers, such as getPackageManager2 and getString3, that only forward to getPackageManager and getString. Callers should use the real functions directly and the redundant aliases should go away, so the utility surface stays small and unambiguous.

Right now getPackageManager2 in com.ps.framework.utils just returns getPackageManager(), which reads the package manager from getAppContext(). getString3 likewise just calls getString. Nothing about their behaviour differs, so having two names only makes readers wonder which one to use. In ActivityActionHandler, the GuangyaLoginActivity branch calls getPackageManager2().getLaunchIntentForPackage("com.guangshanyun.pan"). When that returns null it shows the not_install_guangyacloud toast and returns Unit without sending the request. ResourceLibEmptyFragment also uses the alias when it builds the list of sources.

I am removing the aliases rather than keeping them as deprecated, because each is a one-line forwarder with nothing to migrate. Every caller switches its import and call to getPackageManager. The launch-intent check and the toast path behave exactly as before. I still need to search the project for any remaining getPackageManager2 or getString3 users before deleting them, so the build does not break. No new test is needed beyond checking that it compiles and the "not installed" toast still appears.